The online videos tests grant the storage permission in their setup, before every test. Because of that, nothing covers the path where the app asks for permission and the user grants it when tapping download. Each test should start without the permission. One test should answer the request with a grant and see the quality dialog. Tests that only care about downloading should grant up front.

Right now `open()` in OnlineVideosTest calls `grantPermissions(WRITE_EXTERNAL_STORAGE)` on the application shadow before setting up MainActivity. Every test therefore runs with storage already granted. The flow where the player asks for permission and the user then accepts is never exercised. The downloaded-videos test already has private `grant()` and `answer()` helpers that simulate the user's reply to the last permission request. I don't want to copy them, so I'm moving both into AppHost as `grantStorage()` and `answer(Activity, boolean)`. `answer` takes a plain Activity rather than MainActivity, and both test classes call the shared versions.

With the blanket grant gone from setup, `downloadEnqueuesTheCheckedQuality` needs an explicit `grantStorage()` before `openPlayer()`. Other download tests in this class may also depend on the old grant and still need a look. The new test opens the player and answers the pending request with a grant. It should then pin down that the latest dialog's radio group holds exactly two choices, which mirrors what a direct click produces. That test probably relies on `openPlayer()` leaving a permission request pending, since `answer` reads `getLastRequestedPermission()`.